Saving a top-selling product item fails when the caller is not already inside a Realm write transaction. The item's localized name should be stored along with its other fields, whether or not the caller opened a transaction first.

By the time the name is set, the method has already called realm.createObject for the TopSellingProductItemModel, and that call only works inside a write transaction. So at that point we are always in a transaction, whatever the caller passed as inTransaction. The name is still handed to LocalizedStringService.createOrUpdate with the caller's inTransaction value. When that value is false, the helper probably tries to begin its own transaction, and Realm refuses nested ones, so the save breaks midway.

The fix is to pass true to LocalizedStringService.createOrUpdate here, because the transaction state at this line is known. Passing the caller's flag on unchanged only works when it happens to be true. The other fields are plain setters and do not need any change. Other services that pass inTransaction to nested helpers after opening a transaction themselves probably have the same problem and are worth checking. A test should call createOrUpdate with inTransaction set to false and check that the item and its localized name are saved. It should also cover inTransaction set to true inside an open transaction.